The local variable names in the audio parameter reader are misleading. In readFile and fallbackParameters, the AudioParameters value being built is called soundFile, which suggests a file or a sound object rather than a set of parameters. The read method also creates a temporary File only to pass it straight on. This makes the code harder to follow next to the File objects it works with. The naming should say what each value is, and behaviour must not change: the same results, the same fallbacks and the same cleanup of the extractor.

Right now read(String, String) builds a File from the path, keeps it in a local, and hands it to readFile. readFile declares an AudioParameters named soundFile and starts it at null. On the success path it fills that value with last-modified time, channels, format info built from the extension and CodecNames.getCodec, and file info in which the duration is divided by 1000 to go from microseconds to milliseconds. It then calls fillMetadata on it. On the other branch, and in the catch for any Throwable, it assigns the result of fallbackParameters instead. The finally block releases the extractor. fallbackParameters also calls its local soundFile and fills it with fixed values: one channel, "24kbps", "44100Hz", zero duration, and both flags false.

The problem is readability. The method already deals with a real File named file, so a second variable called soundFile makes a reader think it is another file handle when it is actually the parameters result. I want the name to match the type and the method's purpose, so I will rename it to parameters in both methods. I will also pass new File(path) straight into readFile, because that local is used once and adds nothing.

I am limiting this to renaming on purpose. I could also drop the null initialisation or return early from inside the try. But the single variable that the catch overwrites with fallback values is what keeps "any failure replaces a partly built result" true. Reshaping that flow would risk changing which value comes back when fillMetadata or a setter throws, and I want none of that. In the same way, the slight inconsistency between the success format string, which has a space before the parenthesis, and the fallback one, which has none, stays exactly as it is. This is a naming pass, not a behaviour pass.

There are edge cases to keep intact. Null still has to be returned if no branch assigns a value, the catch still has to replace a half-filled object, and the extractor release in finally has to stay untouched. Because every assignment and every call is kept in the same order, only the names differ. The wider sweep of similar renames and cast cleanups in neighbouring classes, such as the loaders, the folder adapter and the analyze callback, is part of the same tidy-up. Those do not affect this file's callers, since the public signatures of read and readFile keep their names and parameters.

A test should pin down that read and readFile return the same fields as before. For a readable file it should check channels, format info and a duration in milliseconds. For an unreadable or missing-track file it should check the fallback values of one channel, "24kbps", "44100Hz", zero duration and both flags false.